The home screen presenter makes its network calls through types and methods with opaque single-letter names. The request is `b_2`, the callback is `d_2`, the response is `l`. Both callback methods are called `a`, and the response body is read through `c()`. Nobody can tell from the code which callback handles success and which handles failure. The rest of the networking layer is moving to the standard Retrofit call, callback and response types. This presenter should do the same, so that it builds against them and reads clearly. Its behaviour must not change.

Today HomePresenter keeps its latest request in a field typed `b_2<ResponseBody>`. Each method that talks to the server gets a call from ApiClient, stores it in that field, and hands it a `d_2` anonymous class through `call.a(...)`. That class overrides `a` twice. One overload takes an `l<ResponseBody>` and reads the body through `response.c().string()`. The other takes a `Throwable`. In `release`, the presenter checks `call.c()` before calling `call.b()`, then clears both `call` and `view`. The logic around these calls is sound. The problem is that the names tell nothing. Success and failure differ only by parameter type. `c()` means "body" on the response but "is cancelled" on the call.

These types map one-to-one onto Retrofit's `Call`, `Callback` and `Response`. The mapping follows from how each one is used:
- `a` on the call is `enqueue`.
- The response overload of `a` is `onResponse`, and the throwable overload is `onFailure`.
- `c()` on the response is `body()`.
- `c()` on the call is `isCanceled()`, and `b()` is `cancel()`.

So the work is to switch the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and rename each use. I could keep a thin local wrapper with readable names. That would add a layer that only forwards calls. The other presenters are moving straight to the Retrofit types in the same pass, so I'll do the same here and keep the presenters consistent.

The bodies of the callbacks stay as they are. The record-count request still ignores both outcomes. The by-phone request still shows loading first and hides it on every path. Its failure path still calls `ApiResponseHelper.showTimeoutError()`. The flag request still shows no loading indicator and still drops non-200 codes silently. The device-registration request still seeds an empty `HomeData` before parsing. With no network, each method still sends nothing.

One call site needs more than a type rename. It currently asks ApiClient for `getRecordsByTwo(name, id)`. On the ApiClient side that lookup is being renamed to `getRecordsByPhone`. I still need to confirm it keeps the same parameters and returns a `Call<ResponseBody>`. ApiClient's other methods, the ones behind `getRecordCount`, `getRecordsByFlagLong` and `getDeviceRegistration`, also need to return the Retrofit `Call` type. Otherwise assigning to the field won't compile. The same goes for `ApiResponseHelper.handleResponse`, which now receives a Retrofit `Response`. I'll check its signature rather than assume it.

A few edge cases are worth keeping in mind. The field is overwritten by each new request, so `release` only cancels the most recent one, and that stays true. The guard `!call.isCanceled()` avoids cancelling twice. Any callback that arrives after `release` still finds `view` null and takes the existing null branches. `response.body()` can be null for a response that failed at the HTTP level. That reaches `.string()` only if `handleResponse` returns non-null, and the existing try block around the parsing is still there.

A test should pin down that the mapping holds. On a successful enqueue, `onResponse` runs the parsing path, and loading ends up hidden for the by-phone and device-registration requests. On a transport failure, `onFailure` hides loading and shows the timeout error for those same two. Calling `release` while a request is pending cancels it and leaves later callbacks without a view. With the network unavailable, no call is made at all.